The conversation screen no longer builds against the code around it. The view model, the input bar and its layout binding, the message adapter, the gift dialog, the stat-entity logger and the listener and observer classes in the input package all use different names now. The screen still refers to the old ones. The tip, hint and quick-reply views it toggles now sit in the screen's own layout, not inside the input bar. I want the chat screen to compile and behave as before against the current APIs. It is the main one-to-one messaging screen, so nothing else in the app ships until it builds.

The activity wires nearly thirty click, refresh and LiveData observers from the input package and calls into ConversationViewModel, ImInputLayout, ConversationAdapter and GiftDialog. Every one of those collaborators has moved on. The input bar's binding now exposes editTv, imGiftBtn, imCallBtn, imPhotoBtn, imEmojiBtn and imAudioBtn, and GiftDialog takes its peer through targetAccount. The activity still asks for inputText, giftButton, label and the rest, so nothing resolves. The cause is the activity lagging behind renames elsewhere, not a logic fault, so I want to match names and keep behaviour.

The first choice is whether to add compatibility aliases on the collaborators or to rename at the call sites. Aliases would leave two names for each LiveData and binding view, and the binding names come from layout ids, so I can't alias those anyway. I'll rename in the activity. The view model calls become loadMineByAccount, loadMessages with an item argument, loadUserRelation, sendReadReceipt and onFinished. The LiveData fields become userInfoBean, historyMessages, messages, giftAnimData and similar. The input bar calls become onRecordMove and hideKeyboard, and the adapter's field becomes positionTag. The observer and listener classes I attach get their current names too, for example ConversationBillClickListener on the right title button and SvgaUrlObserver on the gift-animation data. I still need to confirm that each one does the same job as the class it replaces, since the pairing is by position.

The tip layout, hint layout and quick-reply view now belong to the activity's own binding. In the restricted-chat branch that is a simple path change. In onNewIntent the reset runs inside dataBinding.bottomLayout.run, where a bare dataBinding resolves to the input bar's binding. Those two visibility resets have to be qualified with this@ConversationActivity, or they fail to compile or hit the wrong binding. The emoji button is still not reset there, and the comment already says so.

The listener and observer classes are constructed with the activity and probably read its state directly, some of them likely from Java. So I'm exposing viewModel, adapter, uid, the pending text, defaultMode, the insufficient-balance dialog and svgaParser as plain fields with @JvmField. That is the same approach the input layout and MediaChatActivity now take. I'm dropping the m prefixes on mPendingText and mInsufficientBalanceDialog. PeerInfoObserver needs somewhere to keep the peer's avatar for the title view, so the activity gets a nullable field for it. The listeners also expect two placeholder int constants on the companion. The static launcher is renamed to start to match its callers, and every caller of openConversation probably needs updating. That still needs a project-wide look.

The StatEntity constructor now takes sub_type, sub_id and refer instead of duration, score and fromPage. The finish log keeps its values in the same order, with seconds stayed, intimacy score and source. The comment about observeForever must follow the renamed LiveData, userInfoBean and giftAnimData, so it stays accurate about which observers outlive the activity.

A test should open a P2P chat and a restricted non-helper chat. In the P2P chat the input hint should be set on editTv to the male hint for gender 1, to the female hint for gender 2 when the input box is hidden, and cleared otherwise. In the restricted chat the gift button should be gone, tip and hint visible, and quick replies shown only for non-P2P types. On a pro account the call, photo, emoji, pendant and audio buttons should turn invisible. Then fire onNewIntent and check that tip and hint on the activity layout go back to gone while the input buttons other than emoji come back visible. onResume should send a read receipt for the last message, and leaving the screen should log the stay with the renamed fields.